The volume validation handler on the instrument screen no longer builds against the current shared formatting helpers. It still calls the older decimal formatting and parsing functions, and a quantity-formatting call on the resources interactor. It also colours the required-margin amount with a colour reference that is not a real Compose colour. The handler should compile again and keep its current behaviour. It should reject too-low or too-high volumes with the same localized, pluralized messages, and show the required and free margin with the required amount highlighted in red.

Today the handler parses cmd.symbol into a decimal and returns InstrumentEvent.Empty if that fails. The field name is unclear, because it holds the typed volume. The handler then compares the value against minVolume and maxVolume with strict less-than and greater-than checks, so values equal to either bound pass. Failures produce InvalidVolume with a pluralized message: the quantity is the truncated toInt() of the limit, and the text is the limit formatted to cmd.digits places. On success it formats cmd.volume and cmd.stepVolume as signed money amounts, places them into the margin string, finds the required amount with indexOf and covers it with a SpanStyle range. That span uses Color.e, which is not a Compose Color constant, so this line cannot compile on its own.

The underlying need is the move to the extension-style formatting API in archBase. Other code in the project is switching its imports from formatFixedDecimal and formatSignedMoneyDecimal to getFormattedFixed and getFormattedSignedMoneyFormatted. I follow the same pattern here: minVolume.getFormattedFixed(cmd.digits), cmd.volume.getFormattedSignedMoneyFormatted(), and parseLocalizedDecimal called as an extension on the string. The interactor method becomes formatPluralString, which keeps the same two arguments, the quantity and then the formatted text. I considered keeping thin local wrappers with the old names, but that would leave this handler out of step with every other caller. The colour becomes Color.Red, which matches the intent of highlighting the required margin.

The behaviour must not drift. The bounds stay inclusive and the plural quantity still comes from toInt(), so 0.01 still selects the zero form. Each amount is still formatted once and reused, so indexOf searches for exactly the text inserted into the margin string. I still need to check three things: that getFormattedFixed with an explicit digits argument rounds the same way the old function did, that the string extension parseLocalizedDecimal is actually imported or in scope in this package, and that the signed money formatter gives the same output. If indexOf can return -1, the resulting range would be invalid, so the surrounding condition deserves a look while I am here.

Tests should cover the following cases. An unparseable input yields Empty. A value below minVolume yields InvalidVolume whose message is built from the too-low string with the truncated quantity and the digits-formatted limit, and the too-high case mirrors it. Values exactly at each bound pass. In the success case, the required-margin range starts where the formatted required amount appears, spans its length, and carries Color.Red.